The controllers call Conductor's router through cryptic short names like U, M, g, e and a change-handler class called d_2, and they import NonNull from a nullability package instead of AndroidX. The code is hard to read and likely won't build against the real libraries. It should use Conductor's documented API and the standard AndroidX annotation.

Right now AllCategoryController pushes HelpCategoryController2 with getRouter().U(...). It passes a transaction whose g(...) and e(...) each receive a new d_2 from the changehandler package. handleBack calls getRouter().M() and returns true. NonNull comes from nullability.NonNull. None of these names say what they do, and the same pattern repeats in many controllers. I read U as pushController, M as popCurrentController, g as pushChangeHandler, e as popChangeHandler and d_2 as HorizontalChangeHandler. The sibling controllers are getting the same mapping, and there t() becomes hasRootController. The import moves to androidx.annotation.NonNull.

I keep the behaviour the same. The push still goes to HelpCategoryController2.newInstance(category, false, "Category - Viewmore"), with a horizontal handler for both push and pop, and back still pops and returns true. I keep the fully qualified handler class here rather than adding an import, so the edit stays small. This file has no t() guard to translate. A test should check that selecting a category pushes a transaction whose push and pop handlers are both HorizontalChangeHandler, and that back pops the current controller.